In BulletinNets, a few spots use throwaway local variables that make simple code harder to read. One is a string reused first as a key name and then as a value. Another is a temporary that only holds a return value. These should be tidied so the intent is clear, with no change in behaviour, matching the cleanup going on in sibling classes.

In the bulletin response handler, the code puts the literal "news" into a local named d. It then overwrites d with data.optString(d, "{}") and parses that into JsonNews. Using one variable first as the key and then as the JSON payload is confusing, and the name d says nothing. I'll read the "news" key directly with the same "{}" fallback into a well-named local. This keeps the default intact, so a missing key still yields an empty object, and new_switch, new_url and new_text fall back to their opt defaults as before.

The signing helper at the end stores MD5.getMD5Str(sb + "|YOUR_FUNSTATUS_SIGN_KEY") in md5str only to return it. I'll return the expression directly. The concatenated input stays identical, so the signature doesn't change. This matches the pattern being applied in PermissDialogFragment and ConfigNets. A test should check that the sign string for a fixed parameter map is unchanged, and that parsing a response with no "news" key still yields the same defaults.